Several test classes each carry a private copy of the same helper. The helper walks one of the fake back end's data lists and returns the record whose field has a given value. ScheduleJobsTest, ReportJobsTest, ScanLogInTest and SessionJobsTest each have their own version, and the versions differ slightly in name and in what happens on a miss. SessionJobsTest also has its own wrapper for reading a whole activity's texts. This duplication makes the tests harder to read and to keep consistent. I want one shared way to look up a stored record and to read an activity's texts, and I want these test classes to use it.

Right now ScheduleJobsTest has a private storedSchedule(content). It loops over AppTestSupport.server().data().getAsJsonArray("schedules") and returns the first object whose "content" string equals the argument, or null. ReportJobsTest does the same over "reports". ScanLogInTest does it over "qrcode_logins", keyed on "uuid". SessionJobsTest has a generic find(list, key, value) that throws IllegalArgumentException instead of returning null. It also has screenTexts(activity), which only wraps AppTestSupport.texts on the decor view. All of these are the same loop with a different list name and key.

The fix is one public helper in AppTestSupport, stored(list, key, value), that returns the live JsonObject or null. Next to it goes texts(activity), which calls texts on the activity's window decor view. Returning null rather than throwing suits most callers. ScheduleJobsTest and ReportJobsTest assert that a record is gone with assertEquals(null, …), and a throwing version would break those checks. SessionJobsTest only looks up a user it knows is there, so losing the exception there costs little. A miss would now surface as a NullPointerException on addProperty rather than an IllegalArgumentException, and that is still a clear failure. I also considered keeping typed wrappers per domain, but they would add nothing beyond the list name and key, and the call sites read fine with those written inline.

It matters that the helper returns the live record and not a copy. SessionJobsTest flips "enabled" on a user and later restores it in a finally block, and that only works if changes reach the back end's data. I'll say so in the AppTestSupport header comment, next to the other helper descriptions, and mention that the back end keeps such changes until startServer() runs again.

There are edge cases. The old schedule and report helpers wrote content.equals(field), while the shared one writes field.equals(value). For the non-null strings the tests pass, the results are the same. If a record lacks the key, get(key) returns null and getAsString fails with a NullPointerException. That was already true in every old copy, so nothing changes there. The helper returns the first match, as before, so tests that rely on unique content values behave as they did.

In ScheduleJobsTest I'll replace each storedSchedule call with AppTestSupport.stored("schedules", "content", …) and remove the JsonElement import. JsonObject stays, because the saved records are still read as JsonObject. The same file also has a private longClickText helper that climbs parents until it finds a long-clickable view. As far as I can tell nothing in the class uses it any more, since deleteRow does its own long-press. I still need to confirm it has no callers before I delete it. The other three test classes get the same treatment, and their imports get trimmed to match.

This is a refactor, so the test for it is the existing suite. Every assertion that used the old helpers should pass unchanged. That covers deleted schedules, deleted reports and deleted series reading as null. It also covers the saved schedule and report fields, the confirmed login's wzs_user_id, and the enabled flag being toggled and restored for w2001 in SessionJobsTest. If any of those change behaviour, the shared helper is not equivalent to the copies it replaces.